ImageLoadRequest is a shared request object used by several unrelated callers, and it also acts as an SVGA parse-completion callback. That SVGA role, and the constructor that fills the fields only it needs, is dead weight. It ties a general data holder to the SVGA player library and pulls in Bitmap and SVGAImageView types its remaining callers never touch. I want ImageLoadRequest to be a plain request holder with no SVGA or Android graphics dependencies. The other callers' behaviour should stay exactly as it is.

Right now ImageLoadRequest implements SVGAParser.ParseCompletion. The onComplete and onError overrides cast source to ImageHost. They then submit an ImageCompleteTask or ImageErrorTask through ImageHost.submit, reinterpreting payload as Bitmap?, listener as SVGAImageView?, and state and config as String?. Those casts only hold for the third constructor, the one that takes ImageHost, a Long, Bitmap?, SVGAImageView?, two Strings and a Boolean. Every other constructor stores different types in the same untyped fields, such as HomeRoomListState2 and HomeRelatedSession. If any of those instances ever reached the SVGA callbacks, they would fail on a cast. Coupling a shared holder to one library's callback is the real problem.

I can either keep the interface and guard the casts, or drop the SVGA role entirely. Dropping it is cleaner. I remove the ParseCompletion supertype, both overrides, the SVGA-only constructor, and the now-unused imports for SVGAVideoEntity, SVGAParser, Bitmap and SVGAImageView. The Context and Ref imports stay. The other constructors and the data-collection check that reads config as HomeRelatedSession stay untouched. CallbackDispatcher5 is also being trimmed, losing its ValueMapper map, but it still implements ParseCompletion. Any SVGA callback wiring that needs a home probably has to live there or elsewhere, and I still need to confirm that.

Next I have to find every call site of the removed constructor. Each one must move to another callback, or the build will break. ImageCompleteTask and ImageErrorTask may be left without users and need checking. A test should confirm that the remaining constructors build instances whose data-collection check returns the same results as before, and that nothing still passes an ImageLoadRequest where a ParseCompletion is expected.